RoutinesTabsFragment no longer compiles against the current shared APIs. The menu-provider helper call uses parameter names the helper no longer accepts. The create-schedule navigation builds its flow mode with arguments the schedule flow type no longer has. The screen needs to build again, keep its add-button menu, and keep opening a blank new schedule.

In setupToolbar-style code, this fragment calls addMenuProvider with named arguments onAction and lifecycleOwner, plus state = RESUMED. The helper's signature now probably uses onMenuItemSelected and owner. Other fragments such as DeviceActionsTypeFragment and EmergencyPanelFragment are moving to the same names, so I'll follow that convention rather than add an overload. The handler logic stays as it is: when the item is addButton it calls onAddClick(), and after the when block the lambda returns false. The menu is still inflated from single_add_menu and only acts while the view lifecycle is RESUMED.

toCreateSchedule currently passes StartFlowMode.ScheduleFlow(template = null, triggerType = null). The flow type now probably takes a scheduleId instead, and null means "create new" rather than edit. So I pass scheduleId = null. That keeps the meaning of a fresh schedule with no preset.

I still need to check the other callers of ScheduleFlow and of addMenuProvider across the project. A test should confirm two things: tapping add calls onAddClick, and toCreateSchedule navigates with a ScheduleFlow whose scheduleId is null.